When a list request comes back null, the list screen shows its empty state but stays "busy", so later pull-to-refresh or load-more requests are silently ignored. An empty-list response clears busy but likely leaves the refresh or loading indicator unfinished. Both cases should end the request like a normal response, so the list can be refreshed again.

In BaseListFragment, isBusy blocks overlapping requests and is documented as cleared in showLayoutEndState or on an empty response. In onSuccess, the null-data branch only calls showState(STATE_EMPTY) and never touches isBusy, so after a null response every later request is blocked. The empty-list branch (itemCount == 0 and list.size() == 0) resets isBusy by hand but skips showLayoutEndState. The non-empty path goes through showLayoutEndState, which probably also stops the refresh or footer loading state. An empty result therefore probably leaves that state hanging.

I don't want a second hand-written reset for the null branch. Instead, both empty paths call showLayoutEndState, with a zero count, both flags false and a null argument, before showing STATE_EMPTY. That keeps one place that ends a request and drops the manual isBusy = false. The field comment also needs rewording to say that empty responses go through showLayoutEndState. I should check that showLayoutEndState with these arguments does nothing odd for an empty list in subclasses such as FriendsPageFragment. A test should give a null response and then an empty one, and check that a following refresh is actually sent and the loading indicator stops.